The today-category fragment on the index page does not line up with the framework or with our shared base fragment. It calls members with short, unclear names instead of the standard Fragment, GridLayoutManager and RecyclerView calls. Its lifecycle and lazy-loading hooks also use names the base class does not define, so the override set probably does not build, and the stats hooks may never fire. The fragment should use the standard API names and the base class's visibility and lazy-load hooks, so that each category tab loads when it is shown and reports page start and end correctly.

Right now `IndexTodayCategoryFragment` calls `g(bundle)` to attach its arguments and `h()` to read them back. It calls `i()` for the context passed to `GridLayoutManager`, `a(...)` to add the item decoration, and `m()` on the layout manager to get a scroll position. It also overrides `r()`, `q()` and `f()` as if they were the pause, resume and destroy-view callbacks. What these short names resolve to is unclear. The comments next to them already describe the real behaviour: arguments from `newInstance`, the first visible item for the float button, and unbinding views. So they belong as `setArguments`, `getArguments`, `getActivity`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onPause`, `onResume` and `onDestroyView`.

The second problem is the hook names. The fragment declares `protected void onPause()` for its stats end, alongside a public `r()`. Fragment's own `onPause` is public, so a protected override probably cannot compile. Even if it did, it would run on the activity pause and not when the tab becomes hidden. The same mismatch applies to `onFragmentReady`, `initViews`, `findViews` and `onFragmentStart`. The sibling fragments in this area, such as `NineNineListFragment`, already implement `lazyLoad` and `initView`, though against `BaseChildFragment`. `RushBuyGoodsListFragment` ends its page in `onFragmentStop`. I will align this class with those names: `onInvisible`, `lazyLoad`, `initView`, `createContentView` and `onVisible`. The real `onPause` and `onResume` stay as plain pass-throughs.

I could have kept the current names and added bridging methods in the base class. That would leave two vocabularies for one lifecycle, and the sibling fragments are moving to the `BaseFragment` names anyway. `IndexTodayNewsArrivalFragment` needs the same renames in the same pass, so the pair stays consistent.

The logic itself does not change. `lazyLoad` still returns early unless `isVisible && isPrepared`. `initView` still sets `isPrepared = true` before calling `lazyLoad`, so the first visible pass is not skipped. The refresh listener is still attached before that call, unlike on the news-arrival page. The page-end call in `onInvisible` is still guarded by `isStatStarted`, so a hide without a recorded start does not send an unpaired end. The page name in `onVisible` still carries the cid, so each category tab counts separately. `createContentView` still assumes the arguments exist, so a fragment built without `newInstance` would still fail on a null bundle. `onDestroyView` still calls super before `ButterKnife.unbind`, and nothing touches the views afterwards. Some comments in `initView` still mention `onFragmentReady`; they need a look so they match the new hook name.

Beyond the sibling fragments, I should check that `BaseFragment` really declares `onVisible`, `onInvisible`, `lazyLoad`, `initView` and `createContentView` with protected visibility and matching signatures. I also need to confirm that it exposes `isVisible`, `isPrepared` and `isStatStarted`, because this class reads those fields directly.

A test should pin down the following:
- `newInstance` puts the cid into the arguments, and `createContentView` reads it back.
- `lazyLoad` does nothing until both flags hold.
- The first ready pass sets up the presenter, and later passes call `updatePosition` with `findFirstVisibleItemPosition`.
- `onVisible` starts a page named with the cid.
- `onInvisible` ends the page only when `isStatStarted` is true.